The calendar page fragments and their neighbours no longer build against the reshaped shared helpers and view models. The observe helper, the page view model's data accessor, and the way subclasses supply the header date formatter have all changed shape. The fragments need to compile again and keep behaving as before: same headers, same progress bar, same data updates.

AbstractCalendarPageFragment registers with `observe(this, calendarPageViewModel.liveData, ::updateUI)` and gets its header format from an abstract `getFormatter()` that each subclass implements. The `observe` helper now probably lives on the fragment as an extension, so it no longer takes an owner argument. Its callback also receives a nullable value, so a bare `::updateUI` reference no longer fits. I'll pass a lambda that unwraps with `it?.let(::updateUI)`. That means a null emission is skipped instead of reaching `updateUI`, which I think is correct, since `updateUI` expects real `CalendarData`. The view model now seems to expose `getLiveData()` as a function rather than a property, so I call that. CalendarReportFragment and QuickLinksFragment need the same `observe` adjustment.

I'm turning the formatter into an `abstract val formatter` rather than keeping the abstract getter function. It reads naturally in Kotlin and matches how `progressBarView` is now set directly as a property. Every subclass, including CalendarMonthFragment, has to override the property, and each of those still needs checking. Tests should pin down three things: the header text is the formatter's output for `calendarData.date`, the progress bar appears on `Refreshing`, and a null emission doesn't crash or change the UI.